The continuation callback interface ResultObserver types its cancellation handlers as returning the project's own UnitValue. Other code and callers are moving to Kotlin's Unit. Those handlers should take Kotlin's Unit so callbacks type-check without a second "no value" type.

Today ResultObserver declares tryResume, invokeOnCancel and resume with handlers typed UnaryFunction<? super Throwable, UnitValue>. Elsewhere the codebase is moving its "no result" type to kotlin.Unit. Observers in the app package now return Unit.INSTANCE instead of UnitValue.INSTANCE. NonCancellable's invokeOnCompletion and join now use Unit in place of NoValue. ResamplingAudioProcessor now extends CoroutineBase<Unit>. Leaving this interface on UnitValue would leave two incompatible unit types. Handlers built as Unit-returning lambdas could then not be passed to invokeOnCancel or resume without casts.

I'll import kotlin.Unit and swap the type argument in those three signatures. The type argument is the only change. The other methods, such as tryResumeWithError, resumeOn and cancel, don't mention a unit type and stay as they are. Every implementer and caller of ResultObserver probably needs the same change, and that still needs a look. Compiling the whole project is the real check. A small test can register a Unit-returning handler through invokeOnCancel, cancel, and confirm the handler runs with the cause.